On the profile screen, the follow/unfollow and expert toggle requests treat any server reply as success. When the server returns an error status, the screen still flips the button state as if the action worked, and the user gets no feedback. A few other paths can also leave the shimmer or progress indicator running forever after a bad response. Opening the options menu can also crash when the profile was opened without a user id. These failures should be reported to the user, the buttons should be usable again, loading indicators should stop, and the menu should not crash.

Right now each of the four toggle calls in ProfileActivity (set expert, unset expert, follow, unfollow) has an onResponse that calls dismissProgress() and then goes straight to updateExpertStatus or updateFollowStatus with the new value. Retrofit calls onResponse for HTTP error codes too, not just for successful replies. So a 4xx or 5xx reply still updates the UI as if the toggle went through, and expertBtn or followBtn probably stays disabled or in the wrong state. The fix is to check response.isSuccessful() right after dismissProgress(). On failure I re-enable the relevant button, show a short toast with R.string.unable_to_load, and return without touching the status. I'm reusing that existing string rather than adding a new one, and this matches how the network failure paths probably already behave.

In the profile-loading callback, the branch where jsonResponse is null shows the security toast and returns, but the shimmer is never stopped, so the screen keeps loading with nothing coming. I'll call Helper.StopShimmer(shimmerView, swipeRefreshLayout) before returning, the same call the normal paths probably use. In the later callback that checks jsonResponse inside a try, the same null branch returns without dismissProgress(), so the progress dialog stays up. Adding dismissProgress() there closes that hole. I'm keeping the security toast in both branches unchanged.

onCreateOptionsMenu calls userId.equals(Helper.getUserID()). If the activity starts without an "id" extra, userId is null and this throws. Putting userId != null first avoids the crash: with no id the edit menu is simply not inflated, which fits the rule of showing it only to the profile's owner. I'd rather guard the call than swap the operands, because Helper.getUserID() might return null too, and then swapping would just move the crash.

Tests should mock the API to return an unsuccessful response for each of the four toggles. They should check that the status is not updated, the button is enabled again, and the toast appears. They should check that a null parsed body stops the shimmer in the first callback and dismisses progress in the second. They should also check that starting the activity without an id extra builds the options menu without crashing and without the edit menu.